The guide loader's names don't match what the values are. The value passed into the XMLTV parse entry point is named as a playlist name, held inside the parser as a source name, and then stored on each programme as its source id. The compression-detection code uses vague names for the detected format and the byte count. Nearby code is being cleaned up to speak of source and playlist ids the same way. The loader should use the same terms, so readers can follow how the id reaches each programme. Behaviour must not change.

The loader's parse method takes a url, a string named playlistName and a listener. It reads up to six header bytes into a buffer, with a loop because one read may return fewer bytes than asked. It sets an int called modifiedFormat to 0x01 for the GZIP magic, 0x03 for "PK\3\4", 0x02 for the XZ signature, and 0x00 otherwise, resets the stream, and builds an XmltvParser over the matching decoder. If fewer than six bytes arrive, the value stays -1 and falls through to the GZIP branch. The running count is called ret. Every branch passes playlistName into XmltvParser. Its constructor stores the value as sourceName, and when a programme element's channel is known, it creates ProgrammeDetails with it and assigns it to programme.sourceId.

So the value is a source id throughout, but the code calls it by three different names, and two of them are wrong. That makes it hard to tell which identifier the caller should pass and what ends up on the programme. The surrounding code is moving to the same vocabulary. PlaylistUpdater's map becomes sources, and the onEpgUrl callback now takes sourceId, playlistId and epgUrl. The loader should agree with them.

I am going to rename rather than restructure. The parse parameter becomes sourceId, and so do the XmltvParser field and constructor parameter. modifiedFormat becomes compression and ret becomes bytesRead, and the "no modification" comment becomes "plain". I considered replacing the magic numbers 0x00 to 0x03 with named constants or an enum, since the comments already name each format. That would add new identifiers and widen a change meant only to rename, so I'm keeping the literals with their comments. Folding programme.sourceId into the ProgrammeDetails constructor is tempting too, since the same value goes in both places. But I haven't checked what that constructor does with its argument, so both stay as they are.

For edge cases, nothing here changes control flow. The mark of 1024, the header loop and its bound, the reset, the checks' order, the -1 fallthrough to GZIP, the "Empty ZIP file" exception, and taking only the first ZIP entry all stay the same. Only local, field and parameter names change, so callers of parse still compile. I still need to check each caller to confirm the string it passes really is a source id and not a display name. If some caller passes a playlist name, the new name would be misleading in the other direction, and the stored programme.sourceId would already be suspect. That would be a separate fix.

Nothing else has to change because of this file. The XmltvParser field is private, and the constructor's signature keeps its types. Other code that reads programme.sourceId is not affected.

A test should check that after parsing a small XMLTV document, each programme on a declared channel has sourceId equal to the id passed to parse. It should also check that a programme whose channel is missing produces no record. For detection, I'd feed plain, GZIP, XZ and single-entry ZIP inputs and confirm they give the same programmes. An input shorter than six bytes should go down the GZIP path, and an empty ZIP should raise the empty-ZIP IOException, exactly as before.